Screens that open by asking the device for its power state (the figure EQ screen, balance and emphasis) all trigger that query the same implicit way, with nothing saying which kind of query they want. The EQ view's flag is also misleadingly named: it means "usable", not "connected". Both should be explicit and consistent.

Right now this activity sets `eqView.connected = ready` in two places. It is false during setup, where `pending` is cleared, the overlay is shown and the reset and send listeners are removed. It becomes true once a positive `StatusFlag` arrives, at which point `requestAtb()` is sent and `pending` is set. The flag tracks whether the device has reported itself ready, not whether a link exists, so I am renaming it to `active` on the view. The setup path calls `DeviceController.getInstance().sendPowerQuery()` with no argument.

I am changing the controller's power query to take an explicit argument. Every caller, including balance and emphasis, passes 1. I am not keeping a no-argument overload, because the point is that each screen states what it asks for. I still need to confirm that 1 matches what the old form sent, and find any other callers of `sendPowerQuery` and any code that reads `connected`. The emphasis view's `setActive` and `setLevel` become `setEntering` and `setStep` alongside this. A test should check that the view stays inactive and the overlay visible until a positive status, that the query goes out with 1, and that `requestAtb` follows only a positive status.